The nickname-change utility's parameters are misnamed: the nickname arrives as "avatar" (as its doc comment also says), and the session fields carry unclear names like pkg_id, session, brw_ver, sys and model. Callers need names that plainly say what each value is, matching the sibling user-info utilities.

Right now changeNickName takes a String called avatar and hands it straight to updateNickName, so both the name and the Javadoc say "avatar" while the value is really a nickname. That is probably a leftover from the head-image utility. The next six arguments go in order into ThingAnarchyHelper.creatRetrfitService, which builds the UserInfoService with them. Their names (pkg_id, session, brw_ver, sys, model) don't say what they carry, and they differ from the sibling utilities, which use smallVersion where this one has brw_ver. I want one vocabulary across all of them: device_id, token, channel, version, device_type.

This is a rename only. Java binds arguments by position, so callers keep compiling and the values reach the helper in the same order. The int stays sixth and the callback stays last. I could instead group the fields into a shared object. But that would touch every helper and every caller, and the problem here is only clarity. The risk is a mislabel. Before settling on these names, I still need to check creatRetrfitService's own parameter names and what each slot actually sends. The same check applies to UserGuideUtils, which forwards only two of the fields. A test should confirm that updateNickName still gets the nickname string unchanged and that the helper gets the same six values in the same order as before.